Today only version 1 uploads carry a path under which they are completed and verified. Uploads answered by the vault's version 2 mode or by the evidence service leave it empty, so those uploads cannot be finished or checked. Every mapped upload should know the path relative to the vault host that completes and verifies it.

FileMappedUpload's path field is documented as the vault's path of a version 1 upload and null for every other answer. The constructor from FileUploadResponse copies only the files. The constructor from UploadLinksResponseAdto sets groupId and maps each file's chunk links but never sets path. Whatever completes and verifies an upload therefore has nothing to go on for the version 2 modes. That matters now that the version 2 upload request, with group and per-file name, size and SHA-256, is being built.

I'll copy response.path in the version 2 constructor. For the evidence service, the answer probably carries no path, only an uploadId, so I'll derive "uploads/" plus the uploadId. That part is guessed. The alternative of hardcoding a path where the upload is completed would scatter that guess, so I'd rather keep it here in one place. If links or uploadId is null, path stays null and is not forced to a string. I'll reword the field's javadoc to say the path is relative to the vault host. The completion and verification callers still need a look so they use path for every mode. Tests should pin path for both constructors, including the null uploadId case.